When the feature bugs sheet is open and the screen is recreated, for example on rotation, the sheet comes back with the wrong title and empty-state text. It should keep showing the submitted-bugs labels it had before, so the sheet stays consistent across configuration changes.

Today the lazy viewModel in BugsListBottomSheet reads KEY_SOURCE_LOCATION and KEY_TEST_CYCLE_ID only inside the getViewModel factory block. That block probably runs only when the view model is first created. After a recreation the sheet is a new fragment instance, but the retained view model is handed back without the factory running. So sourceLocation stays at its SIMILAR_BUGS default and testCycleId is never set. Whatever the view reads from those fields then gets the wrong values, which likely explains the wrong title and empty text.

The fix is to read the arguments in the lazy body before getViewModel, so every new sheet sets both fields, and leave only parametersOf(testCycleId, location) in the factory. The existing behaviour stays the same: a missing location keeps the default while null is still passed to the view model, and a missing id becomes an empty string. The test should open the sheet from FeatureDetailsActivity, recreate the activity, and assert that itemsTitle shows label_submitted_bugs and emptyStateTv shows no_submitted_bugs.